ERP to-do orders cannot be found through the app-wide search today. When a user types a keyword from an order's title into the shared search widget, nothing from the ERP task module comes back. Users who remember only part of an order's wording have to open the to-do list and scroll through it by hand. The wanted outcome is that orders show up in app-wide search results, matched by keyword. Tapping a result should open that order's detail page, so that global search reaches this module the same way it reaches the others.

The to-do module has no search provider that the shared search widget can ask for. Asking SearchManager.INSTANCE for a provider under the "erp_task" key therefore gives nothing useful. The shared widget seems to work through an ISearchProvider contract. That contract takes a condition carrying a keyword, an offset and a count, and returns an observable list of results. The same provider also creates and binds the row view holders the widget shows. So what is missing is an ISearchProvider typed to TaskItem, registered under that key, that queries orders by keyword and renders each hit as a clickable row.

I'd rather reuse the existing TaskItem entity and the to-do row layout, the one that has llyt_task as its clickable container, than build a new search-only model. That keeps a result row looking like the list row, and lets its click path open the detail page the list already uses. Whether search goes through the same ERP route as the to-do list, or through another query endpoint, still needs a look at the routes. Either way, offset and count should map onto paging so the widget can load more. The edge cases are an empty keyword and a keyword that matches nothing. The provider should probably give an empty list rather than an error. Registration also has to happen during component init, so the provider exists before the widget first asks for it.

The test should place one order whose title, 复核年度预算, contains the keyword. It should then fetch the provider by "erp_task" and block on the observable, with keyword 年度预算, offset 0 and count 20. It expects exactly one hit. Next it builds a view holder inside a plain FrameLayout on a bare Activity, binds the hit, and clicks llyt_task. It then waits for the next started activity to show the order's title. That covers matching, rendering and navigation end to end.